In the database helper's onCreate, the local string holding the SQL for the nohe table is called CREATE_CATEGORIES_TABLE, and the one for the favorites table is misspelled CREATE_FAVOTITES_TABLE. Both names mislead anyone reading or maintaining the schema code. The locals should be named after the tables they create and spelled correctly. The generated SQL and the schema must stay exactly the same.

Right now onCreate builds the statement for TABLE_NOHE in a variable called CREATE_CATEGORIES_TABLE. The statement has KEY_ID, NOHE_PATH, PERSIAN_NAME, TOPIC_NAME and MADAH_KEY, so it has nothing to do with categories. It probably kept that name from an earlier table. The favorites statement sits in CREATE_FAVOTITES_TABLE, which is a typo. The next block already follows the right pattern with CREATE_OTHERNOHE_TABLE, so I rename the first two to match: CREATE_NOHE_TABLE and CREATE_FAVORITES_TABLE. I also update each db.execSQL call to use its renamed variable.

These are method-local variables, so nothing outside onCreate can refer to them. The concatenated strings stay the same character for character, which means the schema doesn't change and existing installs need no onUpgrade handling. I'm leaving the comment about the madah_name column and projection order as it is, because it is still accurate. There is no behaviour to test beyond what exists now. Compiling, and checking that a fresh onCreate still creates the nohe, favorite and other-nohe tables, is enough.